When a project doesn't live in the app's main external files folder (easy-line projects, for example), two settings features look in the wrong place. "Save as" checks whether the new name is taken against the wrong folder, so it can overwrite an existing project. "Mail as zip" lists files from a different folder than the one it zips from. Both should use the folder the current project is actually in.

Today `addCheckContentListener` and `showFileSelctionForZip` each work out a folder themselves. They use `getExFileDirForAPI10()` when SDK_INT is 10 or lower, and `getExternalFilesDir(null)` otherwise. The activity already has `extenDir`, which is the current project's own folder. For pro projects the two folders probably match, so nothing shows. For a line whose projects sit elsewhere, the save-as watcher looks for "Name.cld" in the wrong folder and lets a taken name through. The zip dialog lists .cld files from the generic folder. But its OK handler builds the entries and the zip from the folder part of `filePath`, so the user picks from one folder and gets files from another.

Rather than add a per-line branch to each method, I'll point both at `extenDir`. That way the listed folder, the save-as target and the zip source are the same place. The SDK branch goes away in these two methods, so I still need to check that `extenDir` already covers API 10 and lower. The `checkStorageAvailable` guard in the zip path stays, and I'll update the comments to match. The tests should switch to easy-line projects, with the folder found per line. They should pin down two things: save-as refuses a name already taken in the easy folder, and the zip dialog lists and mails the easy projects.